The select-list adapters still cast every item they take from the shared base adapter, even though each subclass names its element type. They also compare the mode against bare 0 and 1. Clean this up so items come back already typed and the mode checks read by name.

Right now SelectAuthorAdapter extends BaseSelectListAdapter<User>, yet getView still casts getItem(position) to User before calling bind. The holder's bind also checks mCurrentMode == 1 and relies on a comment saying that 1 means selection mode. The same pattern shows up in the article, favorite-page, goods, address and activity adapters, and getOldestCt does the same cast on mDataList.get(...). The casts are probably left over from a time when the base class was untyped. I'd rather have the base class hand back the declared element type from getItem and mDataList, and expose named mode constants (MODE_EDIT for 1, MODE_COMMON for 0), than keep sprinkling casts and literals across every subclass.

To do this, BaseSelectListAdapter needs getItem to return its type parameter and a typed list, plus the two constants. Every subclass then drops its casts, including the Resource cast on goods.getImages() and the import it needed. Behaviour must stay exactly the same, so a test should check that the select flag is visible only in edit mode and that getOldestCt still returns 0 for an empty list.